In the session-refresh failure path of AuthAPIRequestController, the value passed to the listener's onFailure is named sessionData. It is really a re-typed failure response carrying only a status and a message, not session data. The name should say what the value is, with no change in behavior.

When a refresh fails, this callback takes the listener and clears the field. If the incoming perkResponse is non-null, it builds a JsonObject with String.valueOf of the status and the message, deserializes that with Gson into sessionType, and passes the result to listener.onFailure together with errorType. The local holding the result is called sessionData. That suggests a usable AuthenticatedSession, but it is a PerkResponse wrapper holding only failure fields. Renaming it to sessionResponse fixes the name and leaves everything else as it is.

This is only a rename, so the null handling stays the same: a null perkResponse still yields null, and a null message still becomes text through String.valueOf. I am not touching the Gson construction or the type. Related cleanups elsewhere, such as renaming e1 to e and using HTTP_UNAUTHORIZED, are also cosmetic. Existing failure-callback tests should pass unchanged, and probably no new test is needed.